In single player, loading a second world in the same game session keeps the first world's in-memory portal and arena state. The second world's lobbies and scattered arena zones are never built. Return points and combat locks from the first world carry over. Each newly started server should begin with fresh state, so that every world builds its own zones and uses its own player data.

GladiumPortalBlock holds its state in static fields. These are RETURN_TARGETS (a cache of return points mirrored in each player's persistent data), GENERATED_LOBBIES, MAIN_LOBBY_CENTER, and the SCATTERED_CENTERS_INITIALIZED and SCATTERED_ARENAS_GENERATED flags. Their comments say entries are never removed and that the state lasts as long as the process. In single player the process outlives the server. Once the flags are true for one world, a second world skips building its zones. Cached return targets from the first world also shadow the second world's own player data. Gladiator has the same problem with PENDING_COBWEB_RESPAWNS and LAST_COMBAT_TICK.

The fix is a package-private resetServerState that clears the cache, the lobby set and the lobby center, and clears both flags. Gladiator's ServerStartedEvent handler calls it after clearing its own two maps. I reset at server start rather than making the fields per-level, because the comments already describe the state as shared across levels, and that keeps the change small. I leave the scattered center lists alone for now. Whether the initialization flag alone makes them rebuild cleanly, or they need clearing too, still needs a look. The comments should now say the reset happens at the next server start.

Tests should check two things. First, a second Game in the same process generates its zones. Second, a restarted server regenerates its zones before saved blocks are checked, so the existing rules test has to tick before filling.